Push notification handling in FirebasePushNotificationsService has two problems. When the background fetch of new activities or conversations fails (network drop, server error), the error goes unhandled, which can crash the app or surface as an unhandled exception. The notification channel also labels its sound as a ringtone, so Android treats message alerts like incoming calls. Fetch failures should be logged without crashing, and the sound should behave like a normal notification.

Right now the service subscribes to `activityRepository` streams, including `getActivitiesAfter(latestLocalDate)`, and to the conversation fetch with only a success callback. The success callback inserts non-empty results through `activityNewFollowerDao().insertAll` or `conversationDao().insertConversations`. With no error consumer, an RxJava-style subscription probably routes any failure to the global error handler, which by default crashes the process. That is a poor outcome for a background refresh triggered by a push message. The fix I want is to add an error consumer to each of the three subscriptions: both branches of fetchLatestActivities and the one in fetchLatestConversations. Each just calls `Log.e(TAG, ...)` with the method name and the throwable. I'm not adding retries or user-facing feedback. A failed refresh here is non-critical and the next push or app open will fetch again. I should check that `TAG` and `Log` are already available in this class.

Separately, the channel's `AudioAttributes` use `USAGE_NOTIFICATION_RINGTONE`. That tells the system these sounds are ringtones, which affects routing, volume stream and Do Not Disturb handling. `USAGE_NOTIFICATION` is the right category for chat and activity alerts. Channel settings are fixed once a channel has been created, so users who already have this channel probably won't see the change until it is recreated. That is worth checking. A test should fail the repository call and assert that no exception escapes the subscription.